Changing a slot table value through updateConfigSlotTableData always answers retCode 1 once the log entry is built, even when the message to the game server fails to send or a later step throws. Operators then believe a change was applied when it was not. The response should report success only when the send actually succeeded.

Right now the handler assigns json = "{'retCode':'1'}" as soon as the gamePoollog fields are filled in. That happens before the map for type 209 is built and before webSocketUtil.sendMessage is called. The risk log insert is already guarded by the send result. The success code is not. So a false return from sendMessage, or an exception from anything after that assignment, still leaves retCode 1 in the response. I assume json starts out as the retCode 0 string, which the catch path relies on. That needs a quick check.

The simplest fix is to move the success assignment inside the same if block as insertRiskLog. That way the log row and the retCode 1 answer share a single success condition. I could instead reset json in the catch block, but that would not cover a send that returns false without throwing. A test should point the websocket port in redis at something unreachable and expect retCode 0 with no additional config_game_risk_log row. It should also restore the port afterwards.